The scripted app driver can tap, scroll and type, but it cannot long-press. That leaves any screen that reacts only to a long press out of reach, such as the Mine tab's help item that opens the voice-log upload dialog. Add a long-press action, and list it in the unknown-action error message.

Today the command dispatcher in AppLauncher handles tap, scroll, type, back, view, wait, screen, shot and quit. Anything else throws Miss with a list of the known actions. A tap resolves its target through find() after stripping the surrounding quotes and then calls tap(). There is no way to trigger a long click. The Mine tab test reaches the voice-log upload by calling performLongClick on the help item, so a driven session probably needs the same gesture to get there.

I'll add a "press" command. It parses its target the same way "tap" does and calls performLongClick on the view that find() returns. This uses the real view's long-click listener rather than a synthesized touch sequence. Because it sits inside the same when, it still gets the settle(300) and screen reprint that follow. The error message's action list also has to include press. A check should confirm that "press" on the help item shows the upload dialog.